The cart screen misbehaves in several ways. When the server refuses a quantity change (for example "Cart is being billed, try later"), the row still shows the new quantity once the list redraws. The same happens when there is no connection. The quantity picker preselects the wrong entry for products with a minimum cart quantity above 1. It also ignores the maximum cart quantity unless a minimum is set. Cart rows must show only quantities the server has accepted. The picker must respect each product's limits. Refreshing the cart must not crash or leave the local database open.

The quantity dialog builds its choices from a lower bound and an upper bound. The lower bound is the product's minimum cart quantity when that is positive, and 1 otherwise. The preselected index, however, is computed as `getQty() - 1`, which assumes the list always starts at 1. With a minimum of 3 and a current quantity of 3, the picker lands on the third entry, or past the end. The index should subtract the same lower bound, so I use `Math.max(1, getMinCartQty())`, matching how the lower bound is chosen. The upper bound has a separate slip. It switches to `getMaxCartQty()` only when `getMinCartQty()` is positive, so a product with a maximum but no minimum is capped at its current quantity. The condition should test the maximum itself.

The refused-update bug comes from `objproduct` being the same object as `product`. `setQty(selectedQuantity)` runs before the request goes out. A refusal or a missing connection leaves the new quantity in the row's model, while the line totals stay old, and the next redraw shows a quantity the server never accepted. I could clone the model with Gson before changing it. But the only reason the quantity is set at all is so the serialised JSON carries it. So I set it, serialise, and immediately restore the previous value. That is the smallest change. It also keeps the success branch's reading of `getTotalMrp()` and friends valid as pre-update totals. I still need to check that the success path really brings the new quantity into the row, through the cart reload and `onResume`, rather than relying on the earlier mutation.

Both cart-refresh callbacks clear the local database, reinsert rows in a loop, and then call `database.close()`. An exception inside the loop skips the close. The existing comment already admits a partial insert can happen. I'm wrapping the clear-and-insert block in try/finally so the database is always closed. I'm doing this in both places, the quantity-update refresh and the later one that goes on to check the limited-product order minimum. I'm not trying to make the insert atomic here.

The colour code is read from the variant name after the closing `</span>`. It is taken as `substring(iSpanEndPosition, length - 1)`, guarded by `iSpanEndPosition - 1 < length`. When the tag ends exactly at the end of the string, the guard passes, but the begin index ends up greater than the end index, and substring throws. Tightening the guard to `iSpanEndPosition < length` removes that case. When only one character follows, the result is an empty string rather than an exception.

For the selection checkbox, the old listener is detached before `setChecked` only for disabled items. In a recycled row, an enabled item's saved state can therefore fire the handler bound for whichever product the view showed before. That toggles the wrong item. I'm detaching the listener unconditionally before `setChecked`, and I keep the disabled branch because it also makes the box unclickable. A fresh listener is attached further down as before.

The test for this should register a refusal for the cart-edit call alongside the existing delete refusal. It opens the cart, changes the first row's quantity, and asserts the refusal toast. Then it forces `notifyDataSetChanged` and settles, and checks the row still reads "Qty: 2". That redraw step matters: without it, the stale model would never be re-rendered, and the bug would not show.